The home page's recent-files rows no longer open the file-info sheet from their action button. Taps on it are treated like taps anywhere else in the row and just open the file. The home page also has an import control that does nothing when tapped. Users should get file info from each row's action button, and picking images through import should start a new project.

Right now HomeFragment attaches a RecyclerScrollObserver to the recycler view and gives it ids containing R.id.fileAction. HomeFileClickListener compares the tapped view's id against that same id to decide between showing file info and opening the file. The row's more button is now R.id.btnRowMore, so the observer never reports it and the info sheet never appears. Both places must switch to btnRowMore together; otherwise the observer reports a tap that the listener then treats as an open.

For import, I look the view up with binding.root.findViewById and a null-safe call rather than a binding field, so a layout without homeImport doesn't crash. I route it through the fragment's existing onClick dispatch with a new branch that calls util.GalleryPicker.open(this, 10, 1001). Request 1001 is handled in onActivityResult, though that still needs a look. A test should check that tapping a row's more button shows file info, that other taps open the file, and that picked images produce a project.